The player listener classes reference types through short, unclear names such as i4.w0_2, r0.w0_2, i4.r0_2 and yb.Intrinsics. Nobody can tell what a callback receives or which library a class depends on without tracing each name elsewhere. PlayerErrorListener is central to how playback failures reach the UI, so this makes it hard to review or change. Each of these references should use the real public Media3, Compose runtime and Kotlin types. Behaviour must stay exactly the same. The same cleanup applies to the sibling listeners so that they all read consistently.

PlayerErrorListener implements a listener interface known only as i4.w0_2. It holds six state holders typed as r0.w0_2: playbackState, errorMessage, isForbidden, isUnavailable, isLoading and retryCount. Only h and r do real work. The rest are empty overrides whose parameter types are equally opaque, for example s1_2, l0, u0_2, x0_2 and h1_2. In h, status 403 sets isForbidden and 458 or 509 set isUnavailable. Every error, whatever its status, still updates the message and the retry count. The null check on the argument goes through yb.Intrinsics.e. None of this is wrong at runtime. The problem is that a reader can't see that w0_2 is the Media3 player listener, or that the first parameter of h is a playback exception.

I plan a straight type-for-type substitution. The interface becomes Player.Listener and the state holders become androidx.compose.runtime.MutableState. Each callback parameter gets its matching Media3 type: PlaybackException for r0_2, VideoSize for s1_2, PlaybackParameters for s0_2, MediaMetadata for l0, Player.Commands for u0_2, MediaItem for i0_2, Player.PositionInfo for x0_2, Player.Events for v0_2, Metadata for n0_2, Tracks for p1_2, TrackSelectionParameters for n1_2, AudioAttributes for d_2, and Timeline for h1_2. The null check becomes Intrinsics.checkNotNullParameter with the same "error" name. That keeps the same contract: the argument is checked and otherwise left alone. The k4.c_2 import is outside this mapping, so I leave it as it is.

I am not renaming the override methods themselves, such as h, g, k or B. The method names still have to match what the interface declares in this build. Renaming one side alone would break the override relationship, and @Override would fail on any mismatch. For the same reason I'm only changing types here, not behaviour. The body of h and the status branches keep their logic, and the empty callbacks stay empty.

One quirk needs attention. Several parameter names don't describe the type they now carry. g receives a VideoSize but its parameter is called trackSelectionParameters, and F receives TrackSelectionParameters but its parameter is called videoSize. Others follow the same pattern: B's MediaItem is called repeatMode, G's Events is deviceVolume, and K's AudioAttributes is cues. With the real types spelled out, the names now visibly contradict the types. But parameter names have no effect on overriding or behaviour, and renaming them widens the change. I'll keep this pass to types and probably tidy the names separately. The mapping itself has to be exact, because a mistaken type would either fail to override or silently pick the wrong overload.

Other files must move in lockstep. PlayerEventListener, PlaybackErrorListener and PlaybackListener implement the same interface with the same opaque parameter types. PlaybackListener also holds a jc.z_2 scope, which is really a CoroutineScope. PlaybackErrorListener has a doc comment that mentions i4.r0_2 and r0.w0_2 by name and needs its wording updated. Any code that constructs these listeners, and whatever passes in the state holders, probably needs a look as well. Those call sites should already be handing over the same objects, now under their real type names.

A test should pin down the error mapping in h. A PlaybackException carrying status 403 should set isForbidden. A status of 458 or 509 should set isUnavailable. Any other status, or none, should set neither flag, while errorMessage and retryCount are still updated in all cases. A null error should still be rejected by the parameter check. Beyond that, the listener should register on a real player without compile errors, which confirms that every override lines up with Player.Listener.